In the reaction time game the measured time is wrong. The start of the measurement is taken when the random wait begins, not when the signal appears, so the wait gets added to the player's reaction. Rounds also keep running when the player leaves the screen or the app goes to the background: the green signal can fire unseen and the round counts against the player. I want reactions measured from the moment the signal is actually given, including sound or vibration signals. Leaving mid-round should pause the round without touching finished results. The timing should also be testable without the real clock.

Right now `scheduleGreen` writes `reactionStartTime` from `Clock.System` before it launches the coroutine. Only after that does it `delay` a random 2,000 to 4,000 ms and switch to `GameState.ActiveState.Green`. The tap handler subtracts whatever was last stored, so unless something calls `recordStartTime` again once green shows, each `TimeRound` includes the whole wait. The function that puts the game into waiting for green clears `reactionStartTime` to null, but it does not schedule green itself. It probably relies on a caller to do that, and a caller that does it in the wrong order could have its start value wiped.

My fix is to take the start time inside the coroutine, right after the delay and just before the state update to Green. The round start then calls `scheduleGreen` itself, after clearing the old value, so the order is fixed in one place. A signal given by sound or vibration can come slightly later than the state change. For that I add a small entry point, `onFeedbackPlayed`, that re-records the start through `recordStartTime`, so the screen can measure from the real signal. I considered leaving `recordStartTime` as the only hook, but that keeps the bug wherever a caller forgets it. I also add a `clock` constructor parameter that defaults to `Clock.System`, so existing callers stay unchanged and tests can supply their own time. `TimeStopGame` and `GameViewModel` get the same parameter. While I'm here, the `GameScore.LostScore` to `Lost` rename has to be applied in this file too.

For backgrounding, `pause` cancels `roundJob`, nulls `reactionStartTime`, and moves any `ActiveState` back to `Ready`. `FinalResult` and anything else are left as they are, so a finished score or a lost screen survives the pause. Because the job is cancelled, a Green can't arrive after the player has left. Because the start is null, a stale value can't be measured against. The screen probably wires this to a lifecycle event, which still needs a look.

Tests should run with a fake clock and virtual time. They should check that the reaction equals the time from Green to the tap, not from scheduling. They should also check that a later feedback call moves the reference point. After a pause mid-wait, no Green should ever appear and the state should be `Ready`, while a pause on `FinalResult` changes nothing. A tap on a `Lost` result should still reset the game.